The row binding for the message-block list in the settings screen is still typed against a generic `ItemViewModel` from an unrelated package. It reads fields (`actionText`, `avatarIcon`, `titleOnClickCommand`, `containerOnClickCommand`) that the setting module's message-block item view model does not use. The list screen now supplies the module's own message-block item view models, so the rows cannot bind them. Rows should show each blocked user's name and avatar. Tapping the row should open it, and tapping the title action should remove the block, the same way the black-list rows work.

Today `setVariable` casts anything passed for `BR2.viewModel` to `ItemViewModel`, and `setViewModel` stores it in `this.viewModel` before raising the view-model dirty bit. `executeBindings` then pulls four things off that model. `actionText` goes into observable slot 0 and `avatarIcon` into slot 1, and both are re-registered through `updateRegistration` even when null. `titleOnClickCommand` and `containerOnClickCommand` become the two click commands. The activity binding for this screen now works with `SettingMsgShiledItemViewModel` items, both in its `items` list and in `onChangeItemList`. A row handed one of those would fail the cast to `ItemViewModel`, and even if it got through, those field names do not exist on it.

The fix is to type the row binding against `com.misaza.setting.ui.viewmodel.SettingMsgShiledItemViewModel` and map its real fields onto the existing binding slots. `userName` fills the action text and `headCodeUrl` the avatar. `removeBlock` drives the title click and `itemClick` the container click. I could keep a generic item type and add adapter fields to the view model. But the sibling black-list row binding is being moved to `SettingBlackShiledItemViewModel` the same way, with `removeBlack`, `itemClick`, `userName` and `headCodeUrl`. Matching that keeps the two rows symmetric.

The bit layout stays as it is. The header comment describes 0x1 as actionText and 0x2 as avatarIcon, and the slot numbers do not move, so only the source of each value changes. The null-model path also stays the same: the locals remain null, and the registrations still drop their listeners. I need to confirm that `userName` and `headCodeUrl` really are `ObservableField<String>` and that `removeBlock` and `itemClick` are `BindingCommand`s, because the locals are typed that way. The generated base class `SettingMsgShiledItemViewmodelBinding` declares the `viewModel` field and the abstract `setViewModel`, so its type probably has to change as well. The row layout's variable type and its expressions still need a look, so the names line up with the new fields.

A test should bind a `SettingMsgShiledItemViewModel` through `setVariable(BR2.viewModel, …)` and expect `true`. It should then check that the action text view shows `userName` and that the avatar follows `headCodeUrl`. Changing `userName` afterwards should trigger a rebind through slot 0. A title tap should reach `removeBlock` and a row tap should reach `itemClick`. Binding a null model should leave the views cleared without throwing.